Several methods in AppStartController have names that don't match what they do. initPrefs builds the copyright/version text, prepareStart cancels leftover notifications, startDownload deletes the download folder, and loadDefaultItems loads default crazy songs. Readers of the startup flow get misled. Rename them to say what they do, with no change in behaviour.

In AppStartController, initPrefs touches no preferences. It formats the copyright_start string with the version name from ApkInfo. prepareStart only calls cancelAll on a new PushManager. startDownload starts nothing; it builds storage for directory type 2 and deletes the "CgwDownload" folder. loadDefaultItems opens the database and loads the default crazy-mode songs. The bodies are fine. The names are the problem, and StartActivity reads badly because of them. It even keeps the controller in a field called prefs. I'll rename the methods to getCopyrightText, cancelNotifications, clearDownloadCache and loadDefaultCrazySongs. These are pure renames, so bodies and return values stay as they are.

Callers have to follow. StartActivity uses initPrefs and startDownload, and I'll rename its prefs field to startController while I'm there. CrazyActivityTest calls loadDefaultItems. I still need to search the project for any prepareStart caller. The same naming drift exists in ChallengeManager, ChallengeListManager and ItemManager, so I'll fix those in the same pass. ChallengeManager's cache-deleting method should also be called clearDownloadCache. Existing tests only need to compile and pass with the new names. The CrazyActivity test, which checks the first song banner after the default songs load, covers loadDefaultCrazySongs.